The daily notifications, such as word of the day, show up only once. Each alarm fires a single time and is never scheduled again, so users stop getting the daily word after the first day unless something happens to re-register it. They should arrive every day at the chosen time.

Right now the scheduling method uses AlarmManager.set with RTC_WAKEUP and the computed calendar time. The comment already admits this is one wakeup that does not repeat by itself. Once alarm 1010 fires, nothing queues the next day's alarm, so a "daily" notification silently stops. I'm switching to setRepeating with AlarmManager.INTERVAL_DAY from the same start time. Re-registering with an equal PendingIntent still replaces the earlier alarm, so boot-time rescheduling won't stack duplicates. The other option is to re-arm a one-shot alarm from the receiver on every fire. That spreads the schedule logic into the receiver and is easy to forget for some alarm ids. setRepeating keeps it in one place. On newer releases repeating alarms may be delivered inexactly, which is fine for a daily reminder.

The test should record the alarm's trigger time before firing 1010. After firing, it should assert the trigger time has moved exactly one INTERVAL_DAY later. Separately, I'll check that opening the word detail from a notification doesn't write to the history records. That probably needs a look in the receiving activity.